Phone-number validation still branches on the old site-identifier constant. That constant is being renamed to an app-level identifier across the project. The validation needs to keep the same per-site rules and stay consistent with the rest of the code, so the build does not break.

Right now the validator in PhoneUtils checks `Constant.SITE_ID`. For ids 61, 337, 338 and 343 it requires "04" followed by eight digits. For 157 it accepts any ten digits. For every other id it wants eleven characters starting with 1. The same identifier is being renamed to `Constant.APP_ID` throughout the project: province parsing, room-type and district parsing, and the errand and one-shop screens all switch over together. Any leftover reference here would stop compiling once the old name is gone.

I'm only swapping the identifier and keeping the regexes and branch order as they are. That way the comment about each pattern being at least ten characters, which `maskPhoneNumber`'s `substring(7)` relies on, still holds. Adding a compatibility alias would keep two names alive, and that goes against the point of the rename.

A test should pin down one thing per branch:
- under id 61, "04" plus eight digits matches;
- under 157, ten digits match;
- under any other id, an 11-digit number starting with 13 matches.